The app's function-reference classes, such as the notice-dismiss reference, the memory-clear reference and the signed-count formatters, are built on opaque internal base classes (jvm.FunctionRef, z2.h_2). Those base classes use unclear field names like `e`. The code that uses them casts remembered values to those same types. All of these references should sit on the standard Kotlin function-reference base instead, so the code is readable and consistent.

In DismissNoticeItem, two composable paths each remember a DismissNoticeReference with variant 7 or 8. Each one casts the remembered slot to jvm.FunctionRef, then to Function0, and hands it on as onDismiss. DismissNoticeReference extends jvm.FunctionRef. Its constructor passes arguments in the order (arity, flags, owner, receiver, name, signature), and invoke() reads the receiver through a field called `e`. Other reference classes work the same way on z2.h_2. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl. That means the super call takes (arity, receiver, owner, name, signature, flags), and invoke() reads `this.receiver`.

In this file the work is small. I drop the jvm.FunctionRef import, import FunctionReferenceImpl, and change both intermediate casts. I keep the casts rather than casting straight to Function0. That keeps the shape of the remember-then-cast pattern the same as the sibling screens, which I am converting the same way. The surrounding composer.end(false) calls and the ordering comment stay as they are. The main risk is a leftover cast to the old type somewhere else, which would throw ClassCastException at runtime. So I still need to check the remaining users of jvm.FunctionRef and z2.h_2. A test should check that tapping dismiss calls HelperViewModel.dismissNotice for both variants.